On the find-password screen, if the request for an SMS verification code fails with a network or server error, nothing happens: no message appears and the send-code control is not reset, so the user can't tell what went wrong. Leaving the screen also leaves the countdown callback pending on the handler. Failures should be reported and retrying should work.

Right now the onError callback of the verification-code request in FindPwdActivity only logs "获取验证码   onError" and returns. The screen gives no feedback and stays as it was. Probably the send-code button is stuck in its disabled or counting state, and the user has to leave the screen to try again. The countdown is driven by `runnable` posted on `mHandler`, and I don't remove it anywhere when the activity goes away. So it can keep firing against a destroyed activity.

In onError I'll show the shared `R.string.service_error` toast, the same one other screens use. Then I'll call the existing `setSendCode()` so the button goes back to its sendable state. I'm reusing that method instead of toggling views by hand, because I expect it already captures the reset state, though I still need to check it. I'll also override onDestroy to call `mHandler.removeCallbacks(runnable)` after super. NewRegisterActivity gets the same toast and onDestroy override, but its onError sets tvTel to a failure message instead of calling `setSendCode()`. A test should force an error on the code request and check that the toast appears and the button can be tapped again, and that finishing the activity mid-countdown leaves no further ticks.